When a user taps the MMR card button and only the refresh token is expired, the listener passes the refresh result to `host.blockSeatObserver`. The registration screen exposes its refresh handler as `refreshDispatcher`. The refresh outcome should reach that handler so the card flow can continue once the token is refreshed.

In the click listener, I check `LoginNavigator.isTokenExpired` on the access token first and call `host.submitMMRCard()` when it is true. If it is true only for the refresh token, I call `LoginNavigator.refreshToken` with a `RefreshTokenRequest` built from the stored refresh token. Otherwise I sign out. The refresh call hands its result to `host.blockSeatObserver`. On `MMRCardRegisterActivity`, the refresh result is meant to go to `refreshDispatcher`, a `RefreshDispatcher(this, 6)`. That field is currently `private val`, so the Java listener cannot read it.

The fix is to pass `host.refreshDispatcher` and to make the activity field visible to Java with `@JvmField` rather than adding a getter. That way the listener reads it as a plain field, the same way it already reads `host.activity`. I will also update the comment that names the observer. The expiry branching stays as it is.

I should probably check whether `blockSeatObserver` is still used anywhere on the host.

A test should pin down that when the access-token check is false and the refresh-token check is true, `refreshToken` receives the host's `refreshDispatcher`.